The playlist callables do not line up with the rest of the JavaScript bridge. Each constructor in PlaylistCallables takes its third argument as a CallableListener. The bridge, though, keeps a single activity and passes it to every callable it creates. Other callable groups declare that same argument with other types again, such as e_2 and CallableHost. Because of this mismatch, the bridge cannot build playlist callables from the activity it holds. Every playlist callable should accept the same androidx ComponentActivity that the bridge hands to all the other callables, so the module builds and behaves consistently.

Every nested class in PlaylistCallables has the same constructor shape: Context, AppModel, and a third argument that goes straight to super(context, appModel, listener). That covers GetPlaylistsCallable, LoadSongCallable, PreloadSongFromPlaylistCallable and the others. The third argument is typed as CallableListener, imported from core.interop.callback. Some constructors name their model argument appModel and others musicService, but each of them just forwards it. None of them uses the listener locally. It is only passed to the base class.

The bridge is the one that creates these objects. Its comment says it keeps its context, web view, model and activity for its whole lifetime and passes them to every callable. Today it stores the activity under an unclear type, e_2, while this file expects CallableListener and the favourites and personal-playlist callables expect CallableHost. Those three names are not one type as far as I can tell. So one activity reference cannot be handed to every callable without casts, or without the types secretly being related. That is the core problem: the same parameter is declared three different ways. What the bridge actually holds is an activity, and the androidx ComponentActivity is the concrete type that fits it.

I could keep CallableListener as a small interface, have the activity implement it, and leave this file alone. That would add an indirection that nothing else here needs, since the callables only forward the reference. It would also still leave e_2 and CallableHost to reconcile. I could instead cast at each construction site in the bridge, but that hides a type error rather than fixing it. The simplest consistent choice is to declare ComponentActivity everywhere, in the bridge field, its constructor, and every callable constructor. The same substitution is being made in ApiCallables, MyFavouritesCallables and PersonalPlaylistsCallable, so the playlist file should match.

In this file the change is mechanical. I replace the core.interop.callback.CallableListener import with androidx.core.app.ComponentActivity and retype the third parameter in all fifteen constructors. I keep the existing parameter name, listener, to limit churn, even though it now names an activity. The other imports, including ModsFragment and PlaylistFactory, stay as they are. The constructor bodies do not change either.

The base class those super calls reach is the part that really has to agree. It probably needs its own constructor parameter changed to ComponentActivity, and that still needs a look. If it keeps some other type, every super call here breaks. I also want to search for any code that constructs these playlist callables outside the bridge. Anything that passes a non-activity listener would stop compiling and need updating. The base class may also call methods on the listener that only CallableListener defined. If so, those calls have to be re-expressed through the activity, so I want to check how the base class uses its reference before I assume this is purely a type rename.

For verification, the main check is that the module compiles with the bridge creating every playlist callable from its stored activity, without casts. A focused test could build each playlist callable with a ComponentActivity, for example from a Robolectric activity controller. It should then confirm that the base class holds that same instance. It is also worth exercising one full bridge call, such as getting playlists, to confirm the activity reaches the callable and the result is returned to the web view as before.